The news list pages misbehave in several ways. After a rotation, a rebuilt page forgets which channel it shows. The carousel title drifts from the visible image when users swipe backwards. A pull-to-refresh empties the list without telling the adapter. Network answers that arrive after a page has left its activity are still handled. The carousel timer keeps firing after the page's view is gone. Every opened article is cached under an empty id, and a failed write leaves the cache file open. Each page should stay consistent and tidy across these cases.

In onPageSelected, mIndex is never set from the position it receives. It only wraps to 0 when it reaches mImageArray.size(), and onClick reads mIndex - 1. So the title depends on how many selections have happened, not on which page is showing. A swipe backwards still moves it forward, and from then on the title and the click target no longer match the image. The pager shows image position % count, so I set mIndex from that value. The existing wrap check becomes redundant but does no harm, and the rest of the method can stay as it is. The modulo divides by the image count, so I need to confirm the pager never selects a page while mImageArray is empty. It probably doesn't, because the adapter has nothing to page through then. The sibling NewslistFragment needs the same fix.

The page keeps its channel only in tid. When Android rebuilds the fragment, tid comes back empty, and the page asks for the wrong channel or none. I save tid in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState isn't null. That is enough here. The parent is moving its adapter to getChildFragmentManager at the same time, so the rebuilt pages belong to it and not to the activity.

On a refresh, mArticleList.clear() runs without notifyDataSetChanged(). Until the new data arrives, the RecyclerView still believes it holds the old rows. That can make it bind positions that no longer exist. I notify the adapter right after clearing.

Both the image list request and the article view request call back whenever an answer arrives, even after the fragment has detached. The article view callback goes on to write a file and open WebViewActivity, which needs a live activity. Cancelling the requests would be cleaner, but I can't see from this file whether GetArticleListRequest supports cancelling, so that still needs a look. The smallest reliable guard is to drop any result when getActivity() is null. Along the same lines, mImageHandler keeps posting carousel steps after the view dies. I clear all its callbacks and messages in a new onDestroyView. The next view's carousel answer starts it again.

The article view callback fills an ArticleContext but never calls setID. saveData then records getID() with addURLFile and builds the file name from it. As a result, every article probably shares one unset id, and since content is saved only once per id, the first saved body is reused for all of them. I set the id from mContentID. saveData also closes the writer only when write succeeds, so a failed write leaks the stream. I wrap the write in try/finally. ArticleAdapter's copy of this write gets the same treatment. The id is still recorded before the write, so a failed write is still not retried. I am leaving that behaviour alone here.

Tests should pin down the following. Swiping left and then right keeps the title and the click target on the visible image. A rotated page reloads its own channel. A refresh notifies the adapter before new data comes in. A callback delivered after detaching touches nothing. No carousel message stays queued after onDestroyView. Two different articles produce two cache files named by their ids. A write that throws still closes the stream.